The view binding classes in the core module look up their layouts and view ids through com.cylara.core.R_2 rather than the module's regular R class. R_2 is an unclear parallel resource class. Inflation and binding should use the standard R class for the module, so these bindings match the rest of the code and keep working if R_2 goes away.

LoadingAndErrorBinding imports com.cylara.core.R_2. It inflates R_2.layout.loading_and_error and then, in bind, looks up R_2.id.PreloadProgressbar and R_2.id.txt_retry with ViewBindings.findChildViewById. It breaks out of the missingId block as soon as one of them is null. FooterBinding, ToolbarHeaderBinding and CustomLoadingViewBinding use R_2 in the same way, so the fix has to cover all of them together. A half-migrated set would mix two resource classes for the same layouts. Why R_2 exists at all is unclear. The regular R of com.cylara.core is what the module itself generates, and the ids in it should be the ones that actually match the inflated views.

The edit is mechanical. I swap the import to com.cylara.core.R and replace each R_2.layout and R_2.id reference with its R equivalent. I keep the resource names, the lookup order (PreloadProgressbar before txt_retry) and the inflate-then-addView handling of attachToParent exactly as they are. Any other R_2 users in the module still need a check. A test should inflate loading_and_error and confirm that bind returns non-null PreloadProgressbar and txtRetry fields, and that it reports PreloadProgressbar as the missing id when both views are absent.